The bond quote structure HStockZQHq has no way to carry two extra values the quote service can now send alongside the existing yield and interest fields. Clients therefore lose them. The struct should serialize and deserialize these two numeric values. Older payloads that lack them must still decode without error, with both values defaulting to zero.

HStockZQHq is a JceStruct whose fields are written to tags 0 through 9 in writeTo and read back in readFrom. Every read passes false for the required flag, so missing tags keep their defaults. The last field is iZjFetchDay at tag 9, and nothing exists past it. To carry the two new values I add two double fields, fGZJZ and fYJL. Both default to 0, and they go on the next free tags, 10 and 11. Their meanings are probably a valuation net value and a premium rate, but the names alone don't make that certain.

I leave the existing full-argument constructor alone. Changing its signature would break any caller that builds the struct positionally. The new fields can be set directly instead. The new reads are also optional, so payloads from older servers still decode. Any other code that copies this struct or shows these quotes, such as display or formatting code, probably needs a look to pick up the new values. A test should round-trip an instance with nonzero values on tags 10 and 11. It should also decode a buffer that only has tags 0 through 9 and check that both new fields stay 0.